The picking screen's product rows stopped compiling after the progress view's setter had its parameters renamed. Both the regular picking item and the oversized item need to build again and still show picked out of expected quantity, the product name and the primary text colour.

Right now both bindings in this adapter call setProgress with named arguments. One is the oversized branch, which also calls setIsRecyclable(false); the other is the regular picking item. Each passes quantityExpected as quantityMax, quantityActual as quantityActualMax, the product name as label, and R.attr.text1Color as valueTextAppearanceAttr. The holder's setter now uses different parameter names, so these named calls no longer resolve.

I'll keep the calls named and only rename the arguments. The expected quantity becomes progressRange, the actual quantity becomes progressValue, the name becomes labelValue, and the colour attribute becomes colorAttrRes. Switching to positional arguments would hide the names, and if the two quantities were ever reordered the expected and actual counts could swap without any error. Named arguments also make it easy to confirm that an attribute, not a style, goes into colorAttrRes.

Other adapters call the same setters and also need updating. Some of them pass style resources or strings into parameters named for colour attributes, and I'll look at those separately. A test should check that the row shows the actual count against the expected count, the product name, and text1Color.